Server error messages delivered through the preferences store sometimes stop arriving after a while, even though the listener was registered. Separately, saving the booking orders briefly writes an empty value before the real one. Errors should arrive reliably, and orders should be saved in a single write.

Right now the registration method creates an OnSharedPreferenceChangeListener and passes it straight to prefs.registerOnSharedPreferenceChangeListener, with nothing else holding a reference to it. SharedPreferences keeps its listeners only weakly, so once garbage collection runs, the listener can be collected and server errors quietly stop reaching errorListener. The fix is to keep the listener in a field on AppPreferences. I'm keeping the latest one alive instead of collecting every one in a list, because the existing comment already notes that each call registers a new object. Older registrations stay weakly held as they are now. A test should register, force a GC if possible, then write the error key and check that the callback still fires.

In the booking orders save, the method first applies an empty string to bookingOrders and then applies the JSON. That triggers an extra change notification and, for a moment, leaves an empty value that readers could see. Writing the JSON once is enough.